The order countdown popup keeps ticking once a second forever, even after its screen is destroyed. This keeps the destroyed screen alive in memory. The countdown should stop when its hosting screen goes away, and the popup must not keep that screen alive.

The handler in AceDetailOrderTimeDownPop handles what == 1 by setting cut_time_tv to msg.obj plus "S". It then queues a new message with the count one higher, 1000 ms later. The only way this loop ends is if someone removes the pending messages from the handler. If nobody does, the chain runs forever, and the queued messages keep the handler, the popup and its context reachable long after the Activity is gone. I could depend on every dismiss or teardown path calling removeMessages. Guarding inside the tick is more robust, though. When the context is an Activity that reports isDestroyed(), I break before touching the view and before queueing the next message, so the chain ends by itself. That needs the Activity import.

A non-Activity context never ends the loop this way, so that case still depends on message removal. Removing messages on dismiss probably still deserves a look. A Robolectric test should destroy the hosting Activity and then advance the looper. It should check that the text stops changing and no tick stays queued.